Download failures don't show the same user-facing messages that ordinary HTTP request failures do. Today the mapping from a transport exception to text such as "网络不可用！" or "网络连接超时！" lives only inside HttpCallback's exception handler, so a Kalle download callback can't reuse it. It would have to copy the table, which invites drift. One shared mapping is wanted so both paths report identical wording.

Right now HttpCallback.onException starts msg as "未知网络错误！". It tries to dismiss the dialog, swallowing any failure there. Then it runs an instanceof chain over NetworkError, URLError, HostError, ConnectTimeoutError, WriteException, ReadTimeoutError and ConnectException to choose the text. That chain is inline, so nothing else can ask "what text does this exception get?" A new download callback that implements Kalle's download Callback needs exactly that answer. It doesn't extend HttpCallback, so inheritance isn't an option.

I'll lift the chain into a static package-level method on HttpCallback. It takes the exception and returns the string, keeping the same default, the same order and the same messages. onException will just call it where msg is declared. Since the dialog dismissal doesn't influence the message, computing the text before dismissing changes nothing. Making it static and package-private lets a sibling class in com.ralvero.http call it without an instance and without widening the public surface. The download callback can then log the exception and pass the mapped text to its own string-taking onException. Ordering in the chain matters if any of these error types subclass one another, so I won't reorder it. A test should pin each listed exception type to its message, and pin an unrelated exception and null to "未知网络错误！", since instanceof on null is false.